The test helpers read whole streams with hand-written buffer loops, such as loading the bundled config.json fixture and reading request bodies in the local test HTTP server. This is noisy boilerplate that is easy to get subtly wrong. The tests should read streams in one plain, standard step so the helpers stay short and obvious.

Today configBytes() opens config.json with getResourceAsStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, loops while read returns more than zero, and returns the collected bytes. InputStream.readAllBytes() does the same job in one call, so I can drop the loop and the ByteArrayOutputStream and InputStream imports. That needs Java 9 or later on the test classpath, which these JVM-side Robolectric tests probably already have; I still need to check the test toolchain. Behaviour stays the same. A missing resource still fails with a NullPointerException, and neither version closes the stream, which is tolerable in a test helper.

The same pattern appears in ToolKitTest's server handler, which copies the request body byte by byte. There I read it with readAllBytes and decode it explicitly as UTF-8 into a String before splicing it into the /echo reply, which makes the charset clear instead of leaving it to the platform default. Other test helpers with similar loops probably get the same treatment. The existing tests that parse config() and exercise /echo should keep passing unchanged, and that is what pins it down.